Text fields show the error background when their input is valid, and the method that reads a field's number returns Integer.MAX_VALUE for filled fields instead of blank ones. Both checks need to behave correctly. Callers also want a createAsciiField overload that takes a column count.

Two conditions in the field class are inverted. The method that reads the text asks Log2.isBlank and returns Integer.MAX_VALUE when the text is not blank. That means a filled field never reaches the code after the check, and a blank one falls through into it. The background method checks event.isValidated() and returns ComponentUtils.ERROR_BACKGROUND when the event is valid. Good input gets painted as an error, and bad input skips to the watermark/LoginInput logic. The fix is to flip each guard: return MAX_VALUE only when the text is blank, and return the error background only when the event is not validated. Nothing else in those methods needs to change.

For the factory, I add a createAsciiField(maxLength, columns, strict) overload that delegates to createAsciiFieldWithColumns. I keep the existing method so its current callers still work, and the new overload matches the naming of the other create methods. Tests should pin down the following. Blank text, and probably whitespace-only text depending on isBlank, yields MAX_VALUE, while non-blank text goes on to the normal path. A non-validated event gives ERROR_BACKGROUND, and a validated one does not.